The index mapping rules in the notification mappers are written as bare integers (0, 2, 3) in switch cases and comparisons. Readers can't tell what each rule means without hunting for its definition. The code should say which mapping rule it means by name, and behaviour should stay the same.

In the aggregation path of AbstractNotificationMapper, the value of getMappingRule() is switched on the literals 2 and 3. Case 2 takes one index part starting at position 1 through MOIDUtil.getIndexPart. Case 3 takes two parts. Any other rule falls back to the full index. XmlTrapNotificationMapper has the same problem: it compares mapType to a literal 0 to return baseOid directly. These numbers are rule codes that XmlRpcNotificationData defines as S_TYPE, SP_TYPE and NA_TYPE, and the code should refer to them that way. I want to use the existing constants instead of defining a local enum, so there is one source of truth.

Switch cases need compile-time constants, so I should check that S_TYPE and SP_TYPE are static final ints and that their values are exactly 2 and 3. NA_TYPE should be 0. The comments should name the rules too. I should also look for other literal uses of these rule codes elsewhere. Behaviour must not change, so any existing tests for rules 0, 2, 3 and the default case should still pass unchanged.